Pausing the game does not stop it. The timer keeps moving monsters and the player while paused, and resuming starts a brand-new game instead of continuing. Loading a level while the timer ticks can also break the timer thread. Pausing should freeze the game, resuming should carry on where it left off, and level loads should not disrupt play.

Today GameTimer.run reads and writes canvas state with no locking, and it never checks the MIDlet's paused flag, so during a pause monsters keep moving and queued moves still run. Vurlio.startApp clears paused and then always calls GCanvas.newGame, so coming back from pause throws away the current game. loadLevel replaces block, blockX and related arrays while the timer thread may be indexing into them. That probably causes an exception, which kills the Timer thread for good. loadLevel also leaves its streams open, and UnloadTiles drops Tiles without closing it.

My fix is to lock the canvas. The whole body of run goes inside synchronized (canvas), and loadLevel, paint and keyPressed become synchronized. That keeps every reader on one monitor. A separate lock object would not cover paint and keyPressed as simply. run returns early when game.paused is set. In startApp I call newGame only when the app is not resuming from a pause. I close both streams in loadLevel and close Tiles in UnloadTiles. For tests: load levels in a tight loop for a second, then check that scheduledExecutionTime still advances. After a pause, a monster's blockX should not change across ticks. After resume, the earlier RIGHT press should have moved playerX to 88.